After taking a profile photo with the camera, if compressing the image or opening the crop screen fails, nothing tells the user, and only one narrow kind of failure is reported at all. Separately, when the avatar update fails, the loading indicator stays on screen behind the "更新头像失败" toast. Failures in the photo step should be recorded and shown with a short toast, and a failed avatar update should clear the loading indicator.

In the camera branch of onActivityResult, the try/catch wraps only the creation of the file name and target path and the call to ThreadPools.executor.submit. The real work, ImagePicker.compressImage and Navigator.openCropImage, runs inside the submitted task on a background thread, so anything it throws never reaches that catch. The catch also handles only FileNotFoundException. In practice the guard does nothing: a failure inside the task is lost, nothing reaches StatService, and the user sees no reaction. I want the try inside the submitted lambda, catching Exception, still reporting through StatService.onEvent and printStackTrace, and also showing a toast. Because the catch runs on an executor thread, the toast must go through runOnUiThread. The file name and target computation moves outside the try, since it can't throw FileNotFoundException anyway. Catching everything broadly is acceptable here, because its only job is to report and tell the user. The same-second file name collision is untouched. It is worth checking whether openCropImage itself should be called from a background thread, but that was already true before.

In the avatar upload callback, the failure path shows a toast but never calls UiUtils.dismissLoading, so the spinner probably stays up. I add the dismiss before the toast. A test should force compressImage to throw and check for the event and the toast, and force an upload failure and check the loading indicator is gone.